The public fields on MainActivityType5 have names that say nothing about what they hold. There are `temp`, `name`, `sp`, `pause`, `iather`, `li`, `bitmapcoutour`, `isCropPause`, `currentIndex` and `nMusic`. The tests, the click listener and MediaTask all reach into these fields, so every reader has to work out what each one is. Some are misleading: `pause` is true while the player is playing, and `sp` is a MediaPlayer in one place and a grayscale filter in another. The fields should get descriptive names that match their roles. Behaviour must not change, and the existing Type5 and gallery tests must still pass.

MainActivityType5 exposes its state as public fields that other classes write and read directly. MediaTask sets the "Please Select N Photos" text on `temp`, creates the player into `sp`, and loads the overlay into `bitmapcoutour`. Type5ClickListener writes "Replace music" into `name` and checks `isCropPause` before saving. The music result handler stores the path in `nMusic`. The problem is only naming. `pause` is asserted true right after the prepared listener starts playback, so it really means "playing". Inside the grayscale effect branch, a local `sp` shadows the player field, which is confusing. I'm picking names that say what each field is: `selectPhotosText`, `musicNameView`, `mediaPlayer`, `playing`, `frameView`, `overlayView`, `overlayParams`, `overlayBitmap`, `saveOpened`, `cropIndex`, `newMusicPath`. I'm also giving the locals in the effect branch real names (`gpuImage`, `filterGroup`, `grayscale`).

I could add getters and keep the fields private. But the tests and helper classes already poke these fields directly, and wrapping them would be a much larger change with no behaviour gain. A plain rename keeps the scope tight. I keep `playing` with its current semantics and initial value `false` rather than inverting its logic, so no condition needs rewriting. I still need to check every place that reads `pause` or `isCropPause`, to confirm the new names fit how the flags are actually set.

Every reference has to move together or the build breaks. That means MediaTask's overlay and post-execute code, Type5ClickListener's music reset and save check, GalleryActivityTest's click on the photo prompt, and MainActivityType5Test. The rest of MainActivityType5 and probably other helpers also touch these fields, so I'll search the whole project for each old name. Because the names are short (`sp`, `name`, `temp`, `li`), I need to look closely and not rename unrelated locals or strings that happen to share them.

For tests, the existing MainActivityType5Test should only swap identifiers and keep every assertion. The prompt text must stay "Please Select 2 Photos". The player must be playing and `playing` true after the prepared callback. The frame view must hold a drawable after a texture update. The picker request code must still be 256. A long song name must still be truncated to "A very long song na..". If all of these pass unchanged, the rename preserved behaviour.